The key/value parsing in this query-parsing loop is hard to follow: it uses index arithmetic and two parallel ternaries on the same position. It should read plainly, match how parseQueryParams handles pairs, and return exactly the same parameters as today.

Right now each pair is scanned with indexOf for the first "=". Both the key and the value then branch on whether idx is negative. A missing "=" makes the whole pair the key with an empty value. Otherwise the key is the text before the first "=" and the value is everything after it, both URL-decoded as UTF-8. Nothing here is broken. The problem is that the substring bounds and the duplicated idx < 0 checks make it easy to misread, and the comment points to parseQueryParams as the intended behaviour.

I plan to split each pair on "=" with a limit of 2. That keeps any later "=" inside the value and leaves the key/value choice to a single length check. I need to make sure the edge cases still match. With a positive limit, "a=" still yields an empty second element, so its value stays "". "a" yields one element and an empty value. "=b" gives an empty key. An empty pair from "&&" gives key "" and value "". Tests should pin down "a=b=c", "a", "a=", "=b", and encoded keys and values.